The bucket screen's navigation button (for example the "Overdue (2)" view reached from the dashboard) shows a forward chevron with no accessible description. That looks wrong for a button meant to take the user back, and screen readers have nothing to announce. It should show a back arrow described as "Back", so users, assistive tech and UI tests can find it by that label.

Today DetailButtonContent's lambda wraps the automirrored KeyboardArrowRight vector through Glue.wrap and passes it to t0.s1_2.b with a null description. The class comment says it is the content of an icon button that app.sessions.ScreenContent's last variant hosts, and that button goes back (it gets the screen's onBack via ActionRowContent tag 1), so the chevron sends the wrong cue and gives no label. I will instead pass the back-arrow vector that r8.l_2.l0() probably returns, plus the string resource R.string.back_action read through o1.g_2.I with the composer. That drops the androidx icons imports and the Glue wrapper. The flags argument goes from 48 to 0, probably because the description is no longer a static null.

The class comment must now describe a back arrow with its "Back" description. Any other screen that uses this content would also show the back arrow, so I still need to check callers. RoutesTest currently leaves the Overdue view with d.back(). It should tap "Back" instead, then wait for "Revenue this month" on Overview. That pins both the label and the navigation.